When an Eddystone URL includes a recognized domain suffix, a long URL body can spill into the slot reserved for the domain-code byte or push the suffix past the end of the 19-byte packet. This produces a malformed URL frame. The body should be capped so the encoded packet stays valid.

In updateEddystoneUrlCommand the packet is a 19-byte array. The frame header takes bytes 0 and 1, the scheme index is byte 2, and the URL body is copied in starting at byte 3. After the body comes one domain-code byte and then the remaining suffix, which must end by byte 18. The body length is clamped to 16 bytes no matter what. That fits when there is no domain code. When `shift > -1`, meaning a domain code was matched, the code byte also needs a place, so 16 body bytes leave it no valid room.

The smallest fix is to make the clamp depend on `shift`: 15 bytes when a domain code is present, 16 otherwise. I keep the existing truncation approach rather than rejecting long URLs, and I update the layout comment to say the same. I still need to check that the later offsets for the code byte and suffix stay within the array after the new clamp. A test should encode a long URL with a known domain and confirm the body is 15 bytes, the code byte follows it, and nothing goes past index 18. It should also confirm a URL without a domain still gets 16 body bytes.